The content lambdas for the staggered grid (branch 1) and the plain column (branch 2) are built only after casting the list to List<TeacherPackEntry>. That cast is unchecked, raises compiler warnings and proves nothing at runtime. The list should go in as it is, with no cast.

In branches 1 and 2 of ContentLambda2, the list goes to ListContentLambda with `list as List<TeacherPackEntry>`. Branch 1 uses the constructor with the list first and the trailing 0. Branch 2 uses the one with state first and the list last. Because of type erasure, the cast checks nothing. A wrong element would only fail later, wherever an item is read. The honest fix is to make the builder accept `List<*>`, as PackListBuilder now does in both its primary and secondary constructors. The call sites can then pass `list` directly. Trying to make `list` statically typed here would probably just move the cast somewhere else.

The remember keys (list, state, strings) stay as they are, and so do the scope casts to LazyStaggeredGridScope and LazyListScope. I still need to check that ListContentLambda actually resolves to constructors taking `List<*>`. I also need to check that the builder handles element types safely where it reads items. A test should confirm that both branches still build and render content from the same list.